The auth screens no longer compile against the current guiCompose component library, whose top bar, empty-state, button and notice APIs now have different names and parameters. The OAuth failure screen still calls the old top bar and passes the old empty-state arguments. It should build against the current library and look and behave as before: a blank-titled top bar whose back action goes back, and an empty state whose action button still fires.

Right now OauthFailureScreen imports TopBar and calls it with title and onBackClick. In ContentState it passes icon and onActionClick to EmptyState. The library now exposes TopBarDefault, which takes titleText and navigationClick, and EmptyState now expects image and onAction. Title, subtitle and actionText keep their names. So this screen needs only a rename. I switch the import to TopBarDefault, map title to titleText and onBackClick to navigationClick, and rename icon to image and onActionClick to onAction. The same drawable, strings and callback go through as before.

I leave out navigationIcon on purpose. The close-style screens set it to ic_close_m, but this one is a back flow, so it should probably keep the component's default navigation icon. I still need to confirm what that default is. The other auth screens need the same migration: titleTopBarDefault becomes TopBarDefault, description and buttonText become subtitle and actionText, Button becomes PrimaryButton, and observe turns into an extension call. A screenshot or UI test should check that the back tap calls onBackClick and that the action button calls onActionClick.